Several files import app.common.Result2 under the alias Resource2, and a few rename other imports too, such as a pager Tab class imported as TabItem. A reader who sees Resource2.Success has to find the import line to learn which type it is, and searches for Result2 miss those uses. The code should use the real type names everywhere, with no change in behaviour.

In this room chat switch fragment, Result2 is imported as Resource2. The aliased name shows up in two `when` blocks. One handles the roomChatStatus observer, which builds the operate list on Success and does nothing on Failure. The other handles the roomChatOperate result, which dismisses the dialog on Success. The alias changes nothing at runtime. It only hides the real type behind a name that looks like a different Resource class. The fix is to import Result2 directly and rename the Success and Failure branches to match. I'll keep the empty Failure branches and the else fallbacks exactly as they are.

I'm dropping the alias rather than keeping it consistent across the project, because removing it makes the code easier to search. The same edit goes into the other callers: phone input, the Google Pay JS method, room creation, verify code, and family home. I'll also drop the LoginViewModelFactory and Tab aliases there. One thing to check first is whether Result2 or Tab clashes with another import in any of those files, since an alias is sometimes there to avoid a clash. No new test is needed. Compiling is the check, and the existing screen tests should still pass.